The view bindings for ElectronSignFragment and several other screens look up view ids through `R.ViewIds`. That is not the standard generated id class, `R.id`. The bindings for the error layout, the clear and confirm buttons and the signature path view need to resolve against the real resource ids so the screen binds.

Right now the ElectronSignFragment_ViewBinding constructor binds `errorLayout`, `clear`, `confirm` and `pathView` by passing `R.ViewIds.*` constants to `Utils.findRequiredViewAsType`. The generated resource class exposes view ids under `R.id`, so these references probably do not match the real ids, and it is unclear whether `R.ViewIds` exists at all. The other binding classes, such as NewOrderDetailFragment, PreviewContractActivity, DeviceShareActivity and BusiHonorActivity, use the same wrong prefix. I am fixing all of them together so the project is consistent. The id names, field descriptions and view types stay exactly as they are. Only the `R.ViewIds` prefix becomes `R.id`.

I am not adding an alias class or going back to a lenient lookup. The required lookups should keep failing right away when an id is missing or a view has the wrong type. A test should inflate the sign layout, bind the fragment, and check that all four fields are non-null and have the expected types: RelativeLayout, Button, Button and LinePathView.